The generated JSON binding classes name the same boolean parameter in several different ways: allow_extra_fields, allow_unknown_fields, allow_unknown, allow_unknown0, in_allow_unknown. Some classes already use ignore_unknown, so the naming is inconsistent. Someone reading a from_text or from_json signature, or the generator constructors, cannot tell that every one of these means the same thing: whether fields the schema does not know about are tolerated during parsing. I want one name used throughout. Behaviour must not change, and neither must the order or types of parameters.

In this class the flag that controls tolerance of unexpected fields goes by two names. The per-field helpers fromJSONiata, fromJSONicao and fromJSONname, plus the public from_json, from_text and from_file entry points, call it allow_extra_fields. The Generator, HoldingGenerator, ElementHandler and HoldingArrayGenerator constructors call it allow_unknown_fields. It is the same value in every case. The entry points hand it to HoldingGenerator, that passes it up to Generator, and Generator gives it to UnknownFieldGenerator. The field helpers take the argument but, going by the comment on fromJSONiata, it has no effect for a string field. Other generated classes use still more names, and at least one already uses ignore_unknown in its HoldingArrayGenerator signature. So the project has no single convention, and that is the real problem.

I am settling on ignore_unknown because part of the code already uses it, and it describes what the flag does better than "allow extra fields". Another option would be to standardise on allow_unknown_fields, which the generator constructors here use. But then the classes that already say ignore_unknown would have to be renamed too, and the name would still not match as closely how UnknownFieldGenerator treats the value. I also don't want to change semantics or add overloads. This is purely a rename of parameters and the uses that refer to them.

Since these are parameter names and not member names, Java callers should not be affected. Overload resolution and argument positions stay exactly as they are, and from_file still takes its DataInput and String what before the boolean. The one way this can break is a missed reference. If a body still mentions allow_extra_fields after its parameter is renamed, it won't compile. So I need to change every use inside a body along with its declaration: the HoldingGenerator calls in the three entry points, the super call in HoldingGenerator and ElementHandler, and both HoldingArrayGenerator constructors. I also have to watch for shadowing. In the nested Generator classes I need to check that no field or local already called ignore_unknown would collide. Probably there is none, since the old names were parameters only.

Doc comments need updating too. The comment on fromJSONiata names the parameter, saying allow_extra_fields has no effect for a string field, so it should say ignore_unknown instead. Any other Javadoc in this file that mentions the old names should be checked the same way.

The rename has to cover all the generated binding classes, not just this one. The same parameter appears in HomeAutomationCancelCommandJSON, in UberPriceDetailsJSON's nested Typeservice_feesJSON (where it was allow_unknown0, allow_unknown or in_allow_unknown), and in TypeAvgWindJSON, which forwards the flag into UnitsValue_WindJSON.from_json. If these classes are produced by a generator in the project, the template it uses probably needs the same rename, or the next regeneration will bring the old names back. I still need to look at where these sources come from.

Nothing observable changes, so the existing parsing tests are the main check. The tests I'd want pin down that with ignore_unknown true, an object containing an extra key still parses into a FlightStatsAirlineJSON with iata, icao and name filled in. With it false, the same input still fails as before. A non-string iata must still throw the "is not a string" exception in both modes. All three entry points, from_text, from_json and from_file, should be covered, along with array parsing through HoldingArrayGenerator, so the flag is shown to reach every element handler.